Callers that need the application context reach it through AppContextHolder, imported from more than one package (app.context2 and appcontext), and at least one caller goes through a nested AppContextHolder.AppState path. Callers should all get the context the same way so the access point can be maintained in one place.

This SDK initializer imports app.context2.AppContextHolder and calls AppContextHolder.getContext() to feed SystemUtils.getScreenWidth, and that value goes into setInnerVersion. Other callers do the same thing but import AppContextHolder from the appcontext package instead. The album fetcher even reaches AppContextHolder.AppState.getContext(). So the same context is reached through several routes. The fix is to import app.context2.AppState and call AppState.getContext() everywhere. I am not adding a new wrapper, because AppState already exists and already serves some callers. I should probably check that AppState.getContext() returns the same application context the holder returned.

In this file the change is only the import and the one call site. The behaviour stays the same: the screen width string is still passed to setInnerVersion. Two things still need a look. IdentityMatchV4Utils reads the context in a static initializer, and CommonRequestEntity reads it in field initializers. Both need AppState to be ready as early as the holder was, so initialization order matters. A test should check that the values built for these requests stay unchanged after the switch.